The key handling in the emoticon picker, and in the other UI elements and the controller, compares game actions against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell which direction or button is meant without looking up the MIDP values. The handling should read as named directions and fire, with no change in behaviour.

In EmoticonPicker.keyPressed the grid moves one cell left on action 2, right on 5, up a row on 1 and down a row on 6, wrapping modulo the number of codes. Action 8 sends an Event with chosen(). Any other action returns true. These numbers are the MIDP game action codes, so the logic is correct. But every element repeats the same magic numbers, and a wrong digit, say 6 instead of 5, would look no different in review. The lcdui Canvas class already defines LEFT, RIGHT, UP, DOWN and FIRE with exactly these values, so I'll compare against those rather than invent local constants. That means importing Canvas here. The wrap arithmetic, the send for FIRE and the return values all stay as they are.

The same cleanup belongs in Menu, LevelBar, ScrollText, Tabs, CheckBox, ChoiceField, TextElement and EditField. In Controller it also covers the places that fake a FIRE with keyPressed(0,8). There the raw keyCode 49 becomes Canvas.KEY_NUM1. Because the values are the same, behaviour should not change at all. A test should drive the picker with each Canvas action and check the cell index, including wrap-around at both ends and by COLUMNS. It should also check that FIRE sends type 1 and that any other action returns true.